The collage fragment's parameters and locals carry meaningless generated-style names: paramInt, paramView, paramViewGroup, paramMotionEvent, localView, localObject1, localImageButton2, str2 and the like. Reading the adapter, the touch helpers, the text dialog and onActivityResult means mentally mapping each one back to what it holds, and that slows down anyone fixing frame or font behaviour here. I want these renamed to descriptive names that follow Android's usual conventions (position, convertView, requestCode, rootView and so on), with no change at all to behaviour.

Today the class works, but its naming hides intent. FontAdapter's constructor takes paramContext1, paramInt and paramArrayOfString. Its createItemView, getView and getDropDownView pass paramView and paramViewGroup around, and getView and getDropDownView also pass paramInt. spacing and midPoint both take paramMotionEvent. onActivityResult compares paramInt1 and paramInt2 against 1 to 9 and Activity.RESULT_OK. onCreateView builds everything off a variable called localView. None of this is wrong, but each name tells a reader nothing, so the goal is a pure rename.

For the adapter I'll use the names from the Android framework signatures: context, textViewResourceId and objects for the ArrayAdapter constructor, and position, convertView and parent for the view methods. Those are what people expect to read. Calling it convertView also makes the existing doc comment easier to check. The comment says the passed-in view is not reused, and the code really does inflate a fresh custom_spinner row every call. I'm not changing that here, because recycling would be a behaviour change.

In the gesture helpers, paramMotionEvent becomes event and paramPointF becomes point. The math stays identical: spacing still takes the square root of the squared differences between pointers 0 and 1, and midPoint still sets the halved sums. onActivityResult gets requestCode, resultCode and data, which makes the nine request-code branches readable at a glance. Every condition and null check on the CollageState slots stays as it is.

In the text dialog I'll rename localLayoutInflater to dialogInflater and localObject1 to dialogContent. localTextView2 and str2 become previewLabel and labelText, and localImageButton2 becomes okButton. The color seekbar callbacks get seekBar, color and fromUser, so textColor = color reads plainly. The anonymous onClick parameters become v. In onCreateView, localView becomes rootView, localLinearLayout becomes zoomLayout, and localTypeface3 becomes labelTypeface.

Edge cases are about shadowing. Inside onCreateView there is already a parameter named container and a field this.container. rootView clashes with neither. The fragment has a textView field, and createItemView has a local textView. I won't introduce any name that collides with a field used unqualified inside those scopes. parent and position don't shadow anything the methods read. Inside the anonymous ColorChangeListener, textColor is a field, and color is a fresh name, so the assignment still targets the field. I need to catch every use of each renamed local in the long onCreateView body, including the final return rootView far down the method. The compiler will flag any I miss. Nothing outside this file refers to parameter or local names, so no other file needs to change.

A test can't easily tell renames apart, so what it should pin down is that behaviour is unchanged. That means spacing returning 50 for (100,100) and (130,140), and midPoint giving the halfway point. onActivityResult should set a frame's bitmap only for RESULT_OK with a non-null slot. The adapter should still return inflated rows showing sampleTexts[position]. A build plus a quick run through the text dialog and the image picking confirms the rest.